The popup-building methods in HomeActivity name the inflated layout view `log` (in `confimationpopup`, `cancelationpopup` and `cancelreasonpopup`). That reads like a logger or a log message and makes the view lookups confusing to follow. Other dialog code in the app has similarly vague names, such as `yourCustomView` and `alertDialog1` in the service price popup. I'd like these local names to say what the object is: the inflated popup or dialog view, and the dialog itself. Nothing should change about how the popups look or behave. The aim is to make this code easier to read and maintain.

Each of the three popup methods in HomeActivity follows the same pattern. It creates a BottomSheetDialog, inflates a layout (confirm_booking_popup, cancel_service_popup or cancel_reason_popup) into a local called `log`, and sets it as the dialog's content. It then pulls the child views out of `log` with findViewById: the submit TextView, the booking id TextView, the reason and message EditTexts, the submit Button and the cancel ImageView. The name `log` has nothing to do with logging. A reader skimming a line like `log.findViewById` has to stop and work out what it refers to.

I'll rename the local in all three methods to `popupView`. That matches how these methods talk about themselves as popups. The adapter code that opens the set-price AlertDialog gets the same cleanup: `yourCustomView` becomes `dialogView`, and `alertDialog1` becomes `alertDialog`, which also covers the later `dismiss()` call inside the submit listener. I'm keeping each file's own naming style, popup in the activity and dialog in the adapter, rather than forcing one name everywhere, because each name fits the object type that file builds. I'm deliberately not folding the three near-identical inflate-and-set-content blocks into a shared helper. That would go beyond a naming fix and make the change harder to review.

The main risk is missing a use. Every reference to the old local has to move together, including any inside anonymous listener classes further down each method that I'm not touching directly. The anonymous classes mostly use the final locals pulled from the view rather than the view itself, but I should check. The `final` modifiers on the captured views stay as they are. The `surge1`/`surge2`/`surge3` fields in the adapter are still reassigned per dialog, which the existing comment relies on. The name `alertDialog` might clash with a field or another local in the adapter, so that needs a look before renaming.

This is a pure rename, so the check is that the project compiles. After that I'll open each popup once: confirm the booking id appears, confirm the cancel submit still reads the hidden id, and confirm the price dialog dismisses on submit. Behaviour should be identical.